When files are selected in the browser, the top bar shows plain text buttons for copy, cut and delete, and everything else sits in an overflow menu. Rename and share take extra taps, and the bar ignores which actions actually suit the current selection. The bar should show icon buttons for the actions that fit the selection, with the rest in the overflow. Each icon needs a spoken label, such as "Rename" or "Delete", so screen readers and UI tests can find it. Delete and rename must still open their confirmation and name dialogs for the right files.

BrowserTopBarActions already lays out the selection bar the way I want. It shows icon buttons for copy, cut, rename, share and delete, each gated on `selection.primaryActions` and disabled while `pendingTask` is non-null, plus an overflow button anchored to a DropdownMenu. BrowserScreen does not use it, though. It builds its own TextButtons for copy, cut and delete and an inline dropdown. Wiring the screen to this composable is where most of the work is, and the composable is not ready for it in three ways.

First, the icons pass `null` as the content description. Once the screen switches from text buttons to icons, nothing accessible names these buttons. A screen reader says nothing useful, and tests that find "Delete" by its text will stop working. I will give each icon the same string the old text buttons used, taken through `stringResource`: `menu_copy`, `menu_cut`, `menu_rename`, `menu_share` and `menu_delete`. The overflow icon gets `cd_more`, as the screen's own MoreVert already does.

Second, the dialog states are `MutableState<Boolean>`. A boolean cannot say which files to delete or which item to rename. The screen's `pendingDelete` already holds a `FileActionTargets` (the paths plus a flag), so `showDeleteDialog` becomes `MutableState<FileActionTargets?>` and the screen can pass `pendingDelete` straight in. For rename I only need the single selected path, so `showRenameDialog` becomes `MutableState<String?>`, with null meaning no dialog. The screen needs a new `mutableStateOf<String?>(null)` for it. `SelectionStateAction` must write a value of the right type into each state, not true or false, so I need to check it against both the delete case (1) and the rename case (0).

Third, the click handlers. Each `onClick` currently receives the action object itself: `SelectedFilesAction`, `SelectionStateAction`, `StreamCopyTask`, `FlagSetterAction`. The screen already calls `BrowseActionCallback(...).invoke()` inside a lambda, and I will follow that pattern here. Each handler becomes a lambda that builds the action and invokes it, which keeps the parameter a plain `() -> Unit`. The screen no longer has to know how these helpers are typed, and each action reads state when it is clicked rather than at composition. The same applies to `onDismissRequest`. The imports need tidying as well. `MenuAction` resolves to `browser.BrowserMenuItem`, and the viewModel type `BrowserActions` is the `BrowserViewModel`. `R`, `BrowseState` and `FileItem` also have to be imported.

The pending-task rule stays as it is. Every button is disabled while `pendingTask` is set, and an overflow menu that is already open stays open because `expanded` reads only `menuExpanded`. I will leave that behaviour alone. Share is still the one button built over `selectedFiles`, not `browseState`. The overflow content now has to carry what the old inline menu did: duplicate and open for a single item, plus copy and cut when they fall into `overflowActions`. So the dropdown content composable needs the same `String?` rename state. Copy or cut can move into the overflow when the bar does not list them as primary.

For tests, BrowserScreenTest should find the selection buttons by content description rather than text. A small `button(label)` helper that clicks `onNodeWithContentDescription` will do it. Rename now comes from the bar instead of the overflow menu. The rename test should show that clicking the rename icon opens the name dialog and that the file ends up renamed. The delete test should show that the delete icon opens the trash or permanent-delete choice, and that both paths act on the selected file.